The search toolbar page breaks when the session already holds a locale but no resource bundles are cached for that locale. The generic and error bundles stay null, and labels and messages then fail. The page should fall back and resolve the locale as it does when none is in the session, so the toolbar always renders with usable text.

Right now the page reads strLocale from the session and looks up genRSB and errRSB in the application object under keys built from that locale. The fallback block, which reads the Locale query parameter, then the POST parameter, then the header or configuration, and sets the locale on wfsession, runs only when strLocale is null. If a locale is present but the application object has no "genRSB_" entry for it, the bundles stay null and the fallback never runs. That is the gap.

I want the block to also run when genRSB is null. Inside it I read the query parameter only when strLocale is null, so an existing session locale is not overwritten by a missing query value. I probably also need to check that the code after the fallback re-fetches the bundles once the locale is resolved. Otherwise the block runs but the page still has null bundles. A test should pin down a session with a locale that has no cached bundles, and assert that the toolbar renders with resolved bundles and does not hit a null failure.